When I type a remote address into the sync dialog and press connect, a server that cannot be reached can end the app. JGit tries to save its own config, which we keep read-only. When that save fails, JGit names the config from a thread of its own, and that naming throws. The dialog should instead keep the remote I typed and tell me the server is offline. Sync setup must survive a bad or down server.

Our read-only JGit config in OwnConfigOnly reports itself as never outdated and throws IOException("read-only") from save(). That throw is intended. The trouble comes after it: JGit names the config when the save fails, and it does this on a thread of its own. The config has no backing file, so the default toString throws there. A throw on that thread is uncaught and ends the app. I can't catch it on JGit's thread. Making save() succeed silently would hide that we never write that config. The narrow fix is to give the object a toString that returns "read-only config" and needs no file.

In GitProjectTest, after the existing concurrent-sync scenario, I'll assert that SystemReader.getInstance().jGitConfig.toString() gives that string. For the user-facing path I'll add a test to ProjectToolsTest. It saves a GitAccount for GitHost.OTHER on localhost with a token. It takes a free port from a ServerSocket(0) that is closed straight away, so probably nothing listens on it. Then it opens t.gitSync and types an https URL on that port into the text field labelled t.gitServer. That needs the hasText import beside hasSetTextAction. It clicks t.gitConnect and waits for t.gitOffline. Last, it checks that GitProjectModel(project.dir).remote?.url still holds the typed URL, so a failed connection does not drop the remote.